Several places in the rendition XML parsing code carry casts that are no longer needed, such as casting a child element to Element or a children collection to List. They clutter the code and probably produce redundant-cast warnings. Please remove them with no change in behaviour.

Three spots cast values the compiler already knows the type of. In parseStyle, the result of styleElement.getChild("rendition") is cast to Element before it is passed to parseRendition. In the "text" branch, child is cast to Element just to call getText. In the pattern lookup, symbolEl.getChildren() is cast to a raw List before get(0) is called. Since getChild probably returns Element and getChildren a typed list, these casts do nothing beyond adding noise and warnings. I drop them. The outer (Element) cast on the get(0) result stays, because I am not sure of the list's element type. Dropping it would need a closer look at that signature.

Behaviour must not change. A null from getChild still passes to parseRendition and fails there, as the comment says, and taking only the first child works as before. Nothing else should need to change. A compile without those warnings and the existing parsing tests passing are enough to confirm it.